Tapping the scan button on the upgrade screen finds ropes, but the list never shows them: there is no scanning indicator and no results. Users need to see that a scan is running, see the ropes it finds under a header, and tap one to connect.

Today UpgradeScreenContent builds its lazy list from the device card and its buttons, and nothing in it reads state.value.isScanning or state.value.scannedDevices. The view model probably fills those fields already, so the screen simply ignores them. I append two conditional sections at the end of the list. When isScanning is true, I emit a scanning row keyed by StateKeys.thirdKey. When scannedDevices is non-empty, I emit a results header (fourthKey) and then one row per device. Each row uses ListItemContent, handing it the list, callbacks, state and index so a tap connects that rope. I reuse the ScanScreenContent parts through the new StateKeys rather than writing new composables inline. That keeps the row keys stable, and the scanning row and header can both appear at once.

The two conditions are independent, so results stay visible after scanning stops, and the header is hidden while the list is empty. The test drives this in Robolectric. It clicks "扫描设备", waits until results arrive, and checks that both "正在扫描 ROPE SKIP…" and "扫描结果" are on screen. Then it taps "ROPE SKIP" and checks that "断开连接" appears once connected.